The RulesFetchRequest class is hard to follow because its field and parameter names don't say what they hold. A BeaconManager is stored as `config`, and a BeaconsListener is stored as `callback`. The constructor also takes an unrelated RulesListener called `callback` and a BeaconsListener called `cb`. A local called `baseUrl` actually holds full request URLs. The names should match the types and roles they carry, so readers can tell which listener answers which request. Behaviour must not change at all.

Right now the constructor takes a Context, a BeaconManager named `config`, a RulesListener named `callback` and a BeaconsListener named `cb`. It passes the first three to the FetchRequest superclass. It then keeps the BeaconManager in a field called `config` and the BeaconsListener in a field called `callback`. So the word `callback` means the rules listener in the parameter list but the beacons listener in the field, which is easy to misread.

The fetch method queues two independent requests. The first is the rules request, built from `rulesManager.sdk.baseUrl` plus the rules path and answered through the inherited `listener`. The second is the configuration request, built from `config.sdk.baseUrl` plus `BeaconManager.getApiPath()` and answered through the field `callback`. Both URLs go through a local named `baseUrl`, even though each holds the base plus a path.

I'll rename the fields and the constructor parameters after their types: `beaconManager` and `beaconsListener`, with `rulesListener` for the parameter that goes to the superclass. The local becomes `url`. I'm keeping the single reused local instead of splitting it into two variables, so the change stays a pure rename.

The `context` field, the `isRulesRequest` flag on the rules request, the enqueue order and the comments about responses arriving in either order all stay as they are. Since the fields are private and only parameter names change in the constructor, callers probably need no edits, but I'll check for reflection or subclass access to be sure.

A test could confirm that the config request is still built with the beacon manager's base URL plus `BeaconManager.getApiPath()`. It should also check that the request carries the beacons listener, with namespace and udid taken from the beacon manager, and that the rules request still goes to the inherited listener.